Tapping the Home address row on the properties screen opens the address screen with the wrong title. It also treats the address as an unknown kind, and depending on where the row sits it may even open as the emergency contact's address. The home row should open as the primary address, and an emergency contact's address row should open as the emergency one. A picked address should still land back in the row that was tapped.

Right now openAddress passes the row's list position as the "addressType" extra to AddressActivity. So the address screen gets whatever index the row happens to have rather than a type it understands. The screen expects 0 for an emergency contact's address and 1000 for the primary one. When the answer comes back, the handler accepts it only if addressType equals pendingAddressPosition, which is the same position-as-type trick. I can't just swap in the proper type on the way out, because then the matching check on the way back would break.

I'll derive the type from the property itself: 0 when fieldSection contains "Emergency" (ignoring case), otherwise 1000. The same helper is used when opening the screen and when validating the result. The result check first bounds-checks the stored position, then compares against the type of that row. A property with a null fieldSection falls to primary.

A test should tap "Home address" and assert that the address screen shows the primary address title.